In MediaAdTriggerFactory, every single-element ImmutableIntArray passed into the ping trigger constructors is built by allocating a throwaway int array literal and then copying it. Examples are the value 4 for the impression and abandon pings and 0 for the quartile, viewable, unmute and excluded-entry pings. This is noisy and allocates an extra array each time for no reason. I want these single-value arrays written in the idiomatic, direct way, with identical contents and behaviour. The factory should then be easier to read and avoid needless allocation on paths that run for every ad layout.

Right now each trigger is built with a long positional argument list: two booleans, the layoutId, the mediaCpn and a final ImmutableIntArray. The last argument is always a one-element array. The code produces it with ImmutableIntArray.copyOf over a fresh int array literal, holding either 4 (in the impression and abandon branches) or 0 (in the third-quartile, viewable, unmute and excluded-entries branches). copyOf defensively copies its input, so each call allocates the literal and then a second backing array. The single value is also buried inside array syntax.

ImmutableIntArray already offers the varargs and fixed-arity of factories, which build the array straight from the element. Using of(4) and of(0) gives the same contents, length and equality semantics as the copyOf form, so whatever reads these arrays later sees no difference. I am not adding a shared constant for the 0 and 4 arrays. That would change nothing in behaviour, and it would add a name whose meaning is unclear from the surrounding code. The in-place factory call is the smallest readable fix. I also leave the boolean flags, layoutId and mediaCpn untouched, so the true/false pairs for each branch stay as they are.

The only edge case worth checking is that the constructors expect an ImmutableIntArray and not a raw int array, and of returns exactly that type. Other places in the project that build one-element arrays the same way may deserve the same cleanup, but that still needs a look. An existing or new test should build the impression, abandon and quartile triggers and check that the int array equals ImmutableIntArray.of(4) or of(0) respectively. The test should also confirm that the keyed maps built with builder.put and sortedMapBuilder.put still hold the same pings as before.